The Pixar tab composable still styles itself through component-specific theme tokens: a selected-tab colour, an unselected-tab colour, tab content paddings, a small spacing, an icon size, and meta and title text styles. It also imports its text helpers from the old common resources package. The rest of the component library is moving to a shared, semantic design-token vocabulary and a single text package. The tab should use those shared tokens and imports so that it stays visually consistent with the cards, item rows and toggles. It must keep compiling once the old per-component tokens are retired.

PixarTab today draws its selected and unselected content colours from PixarTheme.color.selectedTab and unselectedTab. TabContent pads its column with tabContentTopPadding and tabContentBottomPadding. The icon is sized with measure.iconSize, and the gaps after the icon and after the meta line use smallSpacing. The meta text uses typography.metaStyle and the title uses titleStyle. StringResolver and TextResource come from common.resources. Every one of these names is tied to this one component or is a vague size or style. The theme is being reorganised around semantic tokens, which means the tab's private names probably stop existing. That change is the need here, not a visual bug.

I map each old token to its semantic equivalent, matching the choices made in the sibling components so the library agrees with itself. The selected colour becomes accentTxtDefault, the same accent the item action label uses. The unselected colour becomes neutralTxtModerate, which is the secondary-text colour elsewhere. Both paddings become spacingS. smallSpacing becomes spacingXS, as it does in the toggle row. iconSize becomes sizeIconDefault. metaStyle becomes bodyMeta and titleStyle becomes headingHeadlineBold. The imports switch to text.StringResolver and text.TextResource. I could add tab-specific aliases to the new theme to keep these names, but that would bring back the per-component vocabulary the migration is meant to remove. Unlike some sibling files, the tab already reads tokens as properties rather than function calls, so the call shape stays the same.

The layout rules stay as they are. The fixed 64.dp height, single-line ellipsis on meta and title, the icon-only leading gap, and the enabled flag are all unchanged. The top and bottom padding now share one token. If the old values differed, the vertical balance may shift slightly inside the fixed height, and I should check that a tab with both meta and title still fits without clipping. The pixel values of the new tokens probably differ a little from the old ones, so screenshots will move.

Other components and the theme definitions change alongside this file. I still need to confirm the old tokens and the common.resources package have no remaining users before they are removed. The screenshot or preview tests for the tab should cover selected, unselected, disabled, with and without an icon, with meta, and with long titles. That pins down the colours, the spacing and the ellipsis behaviour under the new tokens.